When the save-history display settings panel is populated from existing settings, the result-mode dropdown does not reflect the stored result mode. Whatever the combo already shows is used. Reopening the panel should show the saved mode, with the min/max/average option enabled or disabled to match.

Right now `populateExistingValues` stores the `displaySettings` reference and then reads `comboResMode.getSelectedIndex()` to decide whether `checkShowMaxMinAvg` is disabled. Any index other than 0 forces the checkbox off and disabled. The combo is never set from `displaySettings.getResultMode()`, though. So the min/max state follows whatever the combo held before, probably its default, and not the saved mode.

My fix is to set the combo's index from the stored mode first, and only then run the existing index check, so the checkbox logic stays where it is and keeps working off the combo. NEWDQ_TABLEMODE maps to index 0 and any other mode maps to index 1. That assumes the combo has exactly those two entries in that order, which I still need to confirm. A null result mode leaves the combo untouched, which keeps today's behaviour for settings that have no stored mode. A test should cover three cases: table mode gives index 0 with the checkbox usable, a non-table mode gives index 1 with the checkbox unchecked and disabled, and null leaves the current selection alone.